The search layout sets up its autocomplete and most-visited-sites sources in two places: once during initialisation and again in a separate setup routine that guards against doing it twice. The two copies can drift apart, and the initialisation path re-creates sources without any check. Initialisation should use the same single, guarded setup path, so these sources are created and observed once and stay consistent.

Right now, initialisation gets the active tab from VelretixBrowserApi. If there is one, it builds mAutocompleteController from that tab's window and registers this class as a suggestions listener. It then always creates mMostVisitedSites and calls setObserver(this, 12). Further down, addDataSources already builds mMostVisitedSites only when it is null, with the same setObserver(this, 12) call. Its earlier part probably does the matching null-guarded autocomplete setup, but I still need to confirm that it also requires a non-null activity tab and adds the listener just as the inline code does. If it does, initialisation can simply call addDataSources before queryHistoryData. That leaves one code path and carries over the null guards. I'll move the comment about results arriving in onSiteSuggestionsAvailable, and only 5 of the 12 being shown, next to the remaining setObserver call so it isn't lost.

Edge cases: the no-tab case must still leave the autocomplete controller unset without throwing. A later call to addDataSources must not create a second MostVisitedSites or register a second observer. A test should check that after initialisation the observer is registered exactly once with count 12. It should also check that the suggestions listener is added at most once across repeated setup calls.